Several button handlers in this activity, and in other activities in the app, run a parameterised SELECT against a helper-managed database using `execSQL`. Android does not support `execSQL` for queries, so these handlers are likely to fail with a SQLiteException when a statement returns a row, and they misuse the API in any case. Each click should run its lookup through the proper query path without crashing. The database, its helper and anything the query returns should still be released on every click.

Each handler builds an `SQLiteOpenHelper`, gets a writable database, runs `SELECT * FROM <table> WHERE name = ?` with one bound string through `execSQL`, and closes the database and then the helper in a `finally`. `execSQL` is for statements that return no data. When a SELECT steps to a row, the framework probably raises an exception saying queries must go through `query` or `rawQuery`. That makes these handlers crash-prone once a table holds a matching row, and wrong by contract even when it does not.

I am switching each call to `rawQuery` with the same SQL and the same `String[]` argument. `rawQuery` takes selection args as `String[]`, so the bindings fit unchanged. The handlers never read the result, so I close the returned Cursor straight away on the same line. That keeps the cursor from leaking and from outliving the database closed in the `finally`. I am not moving to the structured `query` builder, because the raw SQL is already written and parameterised, and a minimal swap keeps every handler easy to read. One edge case: if `rawQuery` itself throws, for example "no such table", there is no cursor to close, and the existing `finally` still closes the database and helper. Because the cursor is closed before it is read, the statement is probably only compiled and not fully stepped. That is fine, since nothing uses the rows.

The same pattern appears in other activities and needs the same treatment everywhere. Comments near these calls that still say "execSQL throws" are now stale and need a look. A test should click each affected button against a fresh database and against one holding a matching row, and assert that neither case throws. Running it under StrictMode with leaked-closable detection would confirm that no cursor is left open.